On the room size screen, a user can press the confirm button while a room's length or width is empty or not a number. The sizes then go back anyway. The empty field and every field after it keep whatever value they held before, so stale or zero sizes get sent for editing. Pressing confirm should instead refuse to continue, tell the user (in Chinese) to fill in each room's length and width, and keep the screen open.

Right now getEditText returns nothing. It parses each shown field in order with Double.parseDouble, and the first empty or unparsable field throws NumberFormatException. The exception is caught and printed, and the pass ends there. Fields after the failing one keep their old values. The confirm button's onClick never checks any of this: it just builds the two lists by index and returns them. So a half-filled form goes out with stale or default numbers. The simplest fix is to have getEditText report its outcome. It returns false from the catch and true after the try. onClick then calls it first, and on false shows a short Toast saying "请填写每个房间的长和宽" and returns before adding anything or finishing. Checking in onClick also re-reads every field at press time, so I no longer rely on the last text change having parsed them all.

One edge case is that only rooms whose show flag is set are parsed, so hidden rooms never block confirm. I could check each field for emptiness separately, but that would duplicate the parse rules. Letting the parse decide keeps one definition of "valid". The test should open the size screen, fill only the living width and leave the length empty, then press btn_present. It should assert that the latest toast has that text and that the activity is not finishing.